Badge and message-holder code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, so the code is hard to review and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

In BadgeUpdateCoroutine, a positive count sets the text and calls setVisibility(0). Any other count calls setVisibility(4), and a comment has to explain that 4 means INVISIBLE. The other holders and watchers do the same with 0 and 8. Nothing is broken, but the raw numbers hide intent. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE, since these are the framework's own names for the same values. A local constant or helper would only add indirection. The badge comment then only needs the reason for choosing INVISIBLE over GONE, which is that the badge keeps its layout space so neighbouring views don't shift.

The mapping has to be exact. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and the badge must stay INVISIBLE, not become GONE. The same substitution belongs in SearchTextWatcher, ActionCardHolder, AudioAttachmentViewHolder and the input-card holder, and each file without the import needs it added. Tests probably only need to confirm that the badge is visible for a count above zero and invisible for zero or a negative count.